The code passes bare integer literals where the Android API or our own conventions have named values. The clearest cases are the preference mode `0` given to `getSharedPreferences` for the "SEGNALAAPPFB" store in MainActivity, and other magic numbers like it across the app. Readers have to know that `0` means private mode. The wanted outcome is that every such call states its intent by name. Behaviour must not change.

In MainActivity, `getListAmiciFacebookSegnalaApp` opens the "SEGNALAAPPFB" preferences with a literal `0`. So do both branches of the checkbox's `onCheckedChanged`, the one that writes 20 to "COUNT" and the one that resets it. Android's `Context.MODE_PRIVATE` has the value 0, so using the constant keeps the same file and the same access mode. Existing counters survive, and the launch-count logic reads exactly what it wrote before. The counter values 20 and 6 stay as they are, since their comments explain them.

This is part of a wider sweep. The other fragments swap page indices, sort codes, month numbers and preference names for named constants. Here I keep the store name "SEGNALAAPPFB" as is and only name the mode. The name has to stay byte-for-byte identical or users would lose their saved count. `Context` probably needs an import if MainActivity doesn't already have one. A test should check that a "COUNT" value written before the change is still read afterwards, and that checking the box still writes 20.